Several places that build an ItemStack from a mod item registry entry wrap the value of ModItems.X.get() in an explicit (ItemLike) cast. This is true of the Class E student shooting and grenade code and also of similar loadout code elsewhere. The casts add noise, need an extra import, and make the item-creation lines harder to read. The aim is to drop these redundant casts so each stack is built directly from the registered item. No behaviour should change: the same item goes into each stack for each profile and weapon loadout.

In ClassEStudentEntity, three places build an ItemStack from a ModItems entry. The first is the bullet stack handed to m_37446_, which picks the heavy round for the SNIPER loadout and the normal round otherwise. The second is the shotgun pellet stack. The third is the grenade stack, which picks the powder-packed variant for OKUDA or TERASAKA. Each one casts ModItems.X.get() to ItemLike, and that is the only reason the file imports net.minecraft.world.level.ItemLike. The same pattern shows up in AssassinEntity.ensureLoadout and ClassEStudentProfile.createMainHandDisplay, so I plan to clean all three files together.

The casts are probably redundant. What get() returns is presumably already an Item, and an Item is an ItemLike, so the ItemStack(ItemLike) constructor should accept it without help. I still need to confirm how ModItems declares its entries. If they were typed loosely, for example as a registry object of some supertype, removing the casts would break compilation, and I would have to fix the declarations rather than keep the casts. The ternaries are a possible snag. In the sniper choice and the grenade choice, both branches come from ModItems. If both have the same type, or both are Item subtypes, the conditional resolves to a common type that still fits the constructor. If the two branches were unrelated item subclasses, Java would infer an intersection type for the conditional. That type would probably still include Item and so still work.

Once the casts are gone, the ItemLike import is unused in each file, and I will remove it. Nothing else changes. The shooter eye offsets, the damage factors (including the 0.78F pellet multiplier), setNormalMobDamage(0.1F) and the grenade construction all stay exactly as they are. The choice between heavy round and normal round, and between the powder grenade and the plain one, is also untouched.

Because this is a purely type-level cleanup, the main check is that the project compiles. Beyond that, a test could pin down that each weapon loadout still yields its expected item. SNIPER should fire the heavy round and other loadouts the normal round. OKUDA and TERASAKA should throw the powder grenade and other profiles the plain one. createMainHandDisplay and ensureLoadout should still map each loadout or tier to the same item as before.